Several logging calls in the pay package pass bare integers as the log level to Logger.log, such as 5 for warnings and 4 for an informational note. A reader has to know Android's priority numbering to tell what each call means, and a mistyped number would go unnoticed. The calls should state their level in a form that reads at a glance, with no change in what gets logged or at which priority.

In the order-parameter validation, Logger.log is called with the literal 5 in four places. These cover an order number with unexpected characters, a price that is zero or less, an empty value in a position other than the last, and a JSONException while building the order JSON. Android's Log.WARN is 5 and Log.INFO is 4, so each literal is probably meant as that constant, but nothing at the call site says so. I'll swap each literal for the matching android.util.Log constant and add the import. The numbers stay identical, so Logger receives exactly the same level as before. The finish, payResult and signValid handling next to each call stays as it is.

Another option is to give Logger its own level constants or named methods such as warn and info. That would touch Logger's API and every caller for no functional gain. The platform constants already exist and carry the meaning. The same literal pattern shows up elsewhere in the package: PayUrlHandler uses 5 for the missing WeChat SDK, and PayJsBridge uses 4 when no error code comes back. Those get the same treatment so the package is consistent. A repo-wide search for other Logger.log calls with numeric levels is still worth doing. There is no behaviour to test beyond confirming that the code compiles and that the levels passed to Logger are still 5 and 4.